The avatar editor still points at the short, opaque names `hn` and `sd0` for the event bus and the permission-result callback, while sibling screens across the app are being moved to the real library types. These names are unclear to readers and keep this screen out of step with the rest. The screen should use the standard RxBus and RxJava consumer types directly, and its behaviour should stay exactly the same.

Right now this activity imports `hn` and `sd0` from the `unnamed` package. `capture()` and `gallery()` each request CAMERA and WRITE_EXTERNAL_STORAGE and subscribe with an `sd0<Boolean>` whose `accept(Boolean granted)` branches on the grant. After a successful upload, when `getCode()==0`, the screen shows a toast, calls `hn.get().post(new User())`, dismisses the progress dialog, sets RESULT_OK and finishes. From the call shapes, `hn` is probably the RxBus singleton and `sd0` is probably RxJava's `Consumer`. The same change is being made in the nickname editor, the event detail screen and the fragments, which now import `com.hwangjr.rxbus.RxBus` and, apart from the nickname editor, `io.reactivex.functions.Consumer`. So I swap the two imports and update the three usages here to match.

I considered keeping local aliases or wrappers and decided against them. They would keep the unclear names alive and leave this screen inconsistent with its siblings. A straight type swap keeps the `accept` signature, including `throws Exception`, so the anonymous classes compile unchanged. The posted `User` object also stays the same, so whoever subscribes to user changes still gets the event. The nickname editor posts the same type, which suggests those listeners still need a look to confirm they subscribe through the same RxBus. I should also check that no other `unnamed` bus or consumer references remain in this file. A test should pin down that a successful avatar upload posts a `User` on the bus and finishes with RESULT_OK, and that a denied permission opens neither the camera nor the gallery.